Across the chat code, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private mode. Every such call should state its mode by name, so the intent is obvious and lint-clean, without changing behaviour.

In ShareChoiceListener, the Facebook share branch reads the "SHARE_MEDIA_FACEBOOK" value from the "points" preferences through getSharedPreferences("points", 0). It falls back to an empty string and passes the result to ChatHelper.updatePointsAsync. The 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant keeps the file name, key, default and behaviour exactly as they are. Because the class doesn't yet reference Context by type, it needs an import of android.content.Context.

I'm not introducing a helper that wraps getSharedPreferences. The call sites only repeat a literal, and wrapping them would add indirection without much gain. The same substitution goes into ShareChoiceListener2, the row and renderer classes, SentReadRunnable and the Twitter listener. In NameCardRightRow, the comment explaining "Mode 0 is Context.MODE_PRIVATE" becomes redundant and can be trimmed. There is no new logic here, so existing behaviour tests cover it. At most, a test could confirm that the points value is still read from the same file.